The cover round screen decides what to show by comparing the play type and the connect type against bare integers: 0 for solo play, and 0, 2 and 3 for the connect types. Nothing in the code says what those numbers mean. This is hard to read, and it can silently drift if the meanings change elsewhere. The comparisons should use the project's existing named values for these types. What the screen shows for each case must not change, and the code should say which branch handles which kind of round.

Right now `setupUiPlayType` shows "개인플레이" when `playType == 0` and otherwise shows "N인 팀플레이" using `teamMemberCount`, defaulting to 0. In the cover setup, a `when` on `connectCommon.connectType` has three branches. Branch 0 fills in the play type, events and GS type flags. Branch 2 is empty, so only the shared fields are filled. Branch 3 sets the GLF course names and then handles the round start and end dates. The comment above the `when` describes types by number, and any type other than 0, 2 or 3 ends the activity through `finishWithExceptionMessage`.

The numbers already have names in the project. `RoundSettingDataset.PlayType_Solo` covers solo play, and `Define.CONNECT_TYPE_NETPLY`, `CONNECT_TYPE_FIELD` and `CONNECT_TYPE_GLF` cover the connect types. I'll import `Define` and `RoundSettingDataset` and use those names. I'm not adding local constants, because a second set of names could drift from the shared ones. I still need to confirm that the shared values are 0, 2 and 3 and that `PlayType_Solo` is 0. I also need to check they are compile-time constants with types that compare cleanly with `connectType` and with `playType.toInt()`. If they are not constants, `when` still works, but the check for duplicate branches is lost. The comment can keep using the numbers, since it describes the values.

Nothing else needs to change. A test should check that each connect type still reaches the same branch. It should check that type 1 or any unknown value still reaches the finish-with-message path. It should also check that play type 0 gives the solo text, and that other play types give the team text, with 0 members shown when the count is null.